Several methods in WorkAproveActivity store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Return the expressions directly, keeping behaviour exactly the same. The same cleanup applies across related activities.

Two spots in WorkAproveActivity follow the pattern of assigning and then returning at once. The animation helper builds a LayoutAnimationController from the animation set with a delay of 0.5f and assigns it to controller before returning it. The thumbnail helper splits dourl on "/", calls replaceAll to put "sl" in front of the last segment, and stores the result in slurl before returning it. Neither local is read anywhere else, so each assignment is redundant. The same kind of cleanup also applies elsewhere: dp2px in TeachPlanActivity, and copied booleans plus an aliased url in TableActivity.

I inline only the final expression. The newurl split stays, because it is read twice in the replacement. The order of evaluation and the arguments do not change, so the constructor call and replaceAll behave as before. That includes replaceAll treating the segment as a regex, which I leave untouched. No callers need to change. A test only has to confirm that both helpers return the same values they return now.